The Compose dialog and screen content code casts the result of `composer.consume(ColorsKt.getLocalColors())` to `Colors` at every Surface call site, and casts state values in the same way. These casts add noise to code that is already dense. They should go, with behaviour left unchanged, so the composables read more clearly.

In the `else` branch of `ConfirmContent`, the middle layer is a `SurfaceKt.Surface`. Its color comes from `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`, and it wraps a `composableLambda` that hosts case 0. The explicit `(Colors)` cast is the only noise here. The same pattern appears in `EdcSectionContent`, `ReceiptMethodContent`, `EdcNavHostContent`, `EdcContentLambda`, `EdcScreenContent` and `PickerContent`. Some of those also cast values from `getValue()` to `ErrorEdcArg` or `String`.

I am dropping the cast only. I am not pulling the color into a local or a helper. That keeps every call site textually identical apart from the cast, so the argument list, composable key, `1572864` and `59` stay as they are. This depends on `consume` returning a typed value for the local. That needs a check: if `getLocalColors()` is typed loosely, the call to `getBackground()` will not resolve. The check is compiling, because the change is purely a typing matter. A quick UI check that the background color is unchanged would confirm nothing shifted at runtime.